In the conversation-list paging callback, the local variable holding the next-page cursor is called `targetId`. It actually holds the last conversation's operationTime, and an existing comment has to warn readers about that. Rename it so the code says what the value is. Behavior must stay the same.

In the success path of the conversation-list fetch, I launch on Dispatchers.IO and filter the page with `filterConversation`. Then I take the last element's `operationTime` and pass it to `callback.onSuccess`, falling back to the incoming `timeStamp` when there is no last element. The variable carrying this value is named `targetId`. That suggests a conversation target ID, not a timestamp cursor, which is why the comment opens with "Despite its name". I want a name that matches the value, and `lastOperationTime` does. I will drop the apology from the comment but keep the explanation of the 500 example and the fallback.

This is a pure local rename with no change to logic. The `elementAtOrNull(size - 1)` lookup, the `?: timeStamp` fallback and the empty-page branch stay as they are. Because the variable is local, nothing outside this block has to change. A test should still pin down that a page ending at operationTime 500 reports 500 as the next cursor.